When app settings change only in their app name, the settings are treated as unchanged. The rename is never picked up as an update, so an app-name-only change is silently ignored. A different app name should count as different content.

Today `hasSameContent` on `AppSettings` skips id, appName, zipcode, timestamp and currentLanguage. It compares userConnectionDomains, languages, colors and the other fields instead. Further down, the field-by-field copy does copy `appName` when it differs. The comment next to that copy admits the inconsistency: a change that touches only appName reads as the same content. So any caller that checks `hasSameContent` first and only updates when it returns false will probably never apply a rename that arrives alone.

The fix is to compare `appName` directly at the start of the `hasSameContent` chain. The header comment then drops appName from its list, and the outdated note at the copy goes. The copy itself stays as it is. I'm not moving appName into the ignored-like handling that zipcode or timestamp get, because it is user-visible content and not metadata. A test should build two settings that are equal except for appName and assert that `hasSameContent` returns false. It should also check that settings identical apart from id, zipcode, timestamp or currentLanguage still compare as the same. Callers that depend on the old behaviour should get a quick look.